In the reflection helper that disables the soft keyboard on an EditText, the local variable holding the looked-up method is named setShowSoftInputOnFocus, but it actually refers to setCanShowCursorWhenInputTypeNull. The misleading name confuses readers; the variable should be named for the method it holds.

Right now the try block looks up setCanShowCursorWhenInputTypeNull on EditText through getMethod, makes it accessible, and invokes it on mEditText. The Method object is stored in a variable called setShowSoftInputOnFocus, which is the name of a different method. Anyone reading this, or comparing it with nearby code that may really call setShowSoftInputOnFocus, would reasonably think the wrong method is being called. The fix is to rename the local to setCanShowCursorWhenInputTypeNull in all three places it is used: the declaration, setAccessible, and invoke.

This is a pure rename. The string passed to getMethod does not change, and neither does the exception handling that prints the stack trace and sets result to false, so runtime behaviour is the same and there is nothing new to test. The variable is local to this block, so nothing else in the project needs to change. A quick compile is enough to confirm no reference to the old name is left.